The background job that prepares swipe-typing candidates for the current keyboard layout is hard to follow, and its name does not say what it produces. It sits beside the other gesture classes. I want a readable, documented job, named for what it does, so swipe typing can be maintained with confidence.

Right now the IME builds its swipe candidates by calling Launcher2.launch with coroutineScope, dispatcher, and a GestureTask built from this, targetModel, layout, baseUnit, rtl and null, plus a final argument of 2. GestureTask is hard to tell apart from GestureJob and GestureTracker. I am replacing it with a class whose name says it builds candidates. I keep the same constructor shape so this call site only needs the new name and import. The rewritten body works through each word of the model. It skips words shorter than 2 letters. It turns each letter into its key centre, trying the lowercase form if the letter itself has no key, and drops any word that has an unmapped letter. It scales each word's count to 0..255 against the highest count, with that maximum kept at least 1. Finally it stores a GestureJob in ime.gestureRef.

Renaming and keeping the old name were both options. I chose the new name because "task" alone is ambiguous next to GestureJob. Any other references to GestureTask still need a search. The rtl argument is taken in but not used by the new body, so that needs a look too. A test should check that:
- short words and words with unmapped letters are skipped,
- the lowercase fallback works,
- the word with the top count gets a weight of 255,
- gestureRef is set afterwards.